The quiz screen's options menu and its "share" action refer to their menu layout and Play Store link by bare numeric resource IDs. These numbers can point at the wrong resource, or at nothing, once resources change. The menu should always load, and the share action should always open the store page.

Right now `onCreateOptionsMenu` inflates menu 2131623938, and the `action_share` branch of item handling parses `getString(2131886416)` as the URI for an `ACTION_VIEW` intent. These are raw integers, not `R` references. The build assigns resource IDs itself and can renumber them, so a hard-coded value can drift. If that happens, inflation may throw or load the wrong menu, and share may open a wrong or malformed link. The neighbouring lines already use `R.id.action_tts_toggle` and similar, so the fix is to switch to `R.menu.quiz_toggle_menu` and `R.string.play_store_url`. I am not adding new lookups or constants, because the generated `R` class already gives a compile-time check.

The same literals appear in other quiz activities, such as `prev_reasoning_19_quiz`, along with layout, color and drawable numbers. Those need the same treatment so nothing stale is left. A test should inflate the menu, find the toggle and share items, and check that share fires an `ACTION_VIEW` intent whose data equals the `play_store_url` string.